The QR scanner screen and the scanner fragment talk to the barcode-scanner library through short, unclear names: a class called `a`, a callback `a(Result)`, and calls such as `n`, `h` and `f`. Nobody can tell what these do, and they break when the library is set up normally. Both screens should use the library's real public scanner view, result callback and camera calls, and the behaviour should stay the same.

Right now the activity imports `j.a.a.b.a` and implements `a.b`. It keeps an `a` as its content view and reports scans through `a(Result)`. It also calls `n(this)` after each result, `h()` in onPause and `f()` in onResume. From where they sit, these read as resume-preview, stop-camera and start-camera, but the names say nothing, so I'll switch them to `ZXingScannerView`, its `ResultHandler.handleResult`, `resumeCameraPreview`, `stopCamera` and `startCamera`. The logic in the handler doesn't change: the debug logging, the error toast, and `setResultHandler` before the camera starts. `QrCodeFragment` uses the same short names and needs the same rename. I'll grep for any other reference to `j.a.a.b` and check the build declares the scanner dependency under its proper package.

The test can't stay as it is. Today it casts the view to `j.a.a.b.a` and calls a three-argument `onPreviewFrame(y, w, h)`, which has no public counterpart. Instead it should act like a camera. It registers a back camera with ShadowCamera and waits until the scanner has opened it and added a child view. Then it builds a square NV21 frame filled white with the code drawn in the middle, sets a matching preview size on an opened `Camera`, and passes the frame through `Camera.PreviewCallback.onPreviewFrame`. The test codes get smaller so they fit inside the framing rectangle. The test should still check that a Code128 gives the error toast and the activity keeps running, and that a QR code finishes the activity with the built URL.